When a Smasheraus uses its chain pull, the target is flung far too hard. Its velocity is 1.2 times the horizontal offset, so a target 10 blocks away gets 12 blocks per tick and overshoots. The pull should bring the target to rest beside the mob, not past it. This applies to all four Smasheraus variants, hostile and friendly.

Right now the chain pull sets the target's delta movement to the horizontal offset times a pullStrength of 1.2, with vertical motion at a tenth of the height gap. That replaces the target's motion outright. Because ground friction keeps about 55% of the speed each tick, the total slide is about 2.2 times the first step. At 1.2 that is roughly 2.6 times the distance, so the target shoots well past the mob. I want a factor whose total slide lands just short of the mob: 0.4 gives about 0.88 of the offset. A fixed speed is another option, but keeping the proportional shape means near and far targets both end up adjacent. The vertical 0.1 factor stays as it is.

The same constant and comment sit in SmasherausEntity, SmasherausSTAGE2Entity and the friendly stage 2 entity, so all four need the same value and updated comments. The existing test that expects x velocity above 5 has to change. It should check that the velocity is positive but smaller than the full offset. A new test should loop over all four types, invoke useHellbindChains on an iron golem 8 blocks away, and after the target settles, assert that it sits between the midpoint and the mob without passing it.